Across the app, view lookups still wrap every findViewById call (and the adapters' holder.getView calls) in explicit casts such as (TextView) or (ImageView). Since the generic lookup already infers the target type from the assignment, these casts are redundant noise, trigger lint "redundant cast" warnings, and clutter screens like the live-list activity's popup and card adapter. The code should drop them everywhere without changing behaviour, leaving the lookups cleaner and the warnings gone.

In this activity, showPop inflates layout_pop_item and fetches tv_jishu, tv_guanyu and tv_logout with a (TextView) cast on each findViewById, and the card adapter's getView does the same for tv_title, tv_address, tv_time and the ImageView iv_enter. Because View.findViewById is generic on the return type, the declared local type is enough for inference, so every one of those casts is redundant. I strip the casts and keep the declarations, ids and later usage exactly as they are; nothing about which view is returned changes, and a type mismatch would still surface as a ClassCastException at the assignment, just as before.

The same cleanup goes across the other screens: ExcuteTaskFragment's dialog lookups, the action-bar custom views in MainActivity and IM_Activity, MyAdapter's ViewHolder fields, and the recycler adapters where holder.getView feeds GlideUtils.show directly. That last case relies on getView being generic and on show's parameter type driving inference, so that needs checking; once the casts go, the android.widget.ImageView imports become unused and should be removed. I avoid adding view binding or a helper, since that is a larger refactor than this warning cleanup needs. There is no behaviour to test beyond the build compiling and lint no longer flagging redundant casts; a quick smoke test of the popup and card list is enough.